The MVP contracts in com.syratix.shop.mvp.contract, FaceLivenessContract among them, name their view interface View2 instead of the View the rest of the MVP code expects. That makes them inconsistent and awkward to implement and reference. The view interface should be named View across all contracts.

FaceLivenessContract currently declares its view role as View2, extending IView, with a default createView returning android.view.View through an imported View. The odd name was probably chosen to dodge a clash with that import. If I simply rename the interface to View, the nested name shadows the import inside the contract, and createView's return type would resolve to the contract's own interface. So I drop the android.view.View import and write the return type fully qualified. The alternative, keeping the import and qualifying the interface name everywhere, would push the awkwardness onto every caller, so this is cleaner.

The same rename applies to the sibling contracts: RedEnvelope, RecycleRecallOrder, Withdraw, SupportOrderUser, ProductDetail and Homepage. Every method there that takes or returns an Android View also needs the qualified type, for example onCustomViewShown and inflateView. Implementors and presenters that refer to FaceLivenessContract.View2 still need a look and will probably need updating. A compile of the whole module is the real check. It should confirm that createView's return type is android.view.View and not the contract interface.